When I switch the temperature unit from the drawer, the home weather page only partly updates. The big current temperature and the hourly and daily lists change, but the unit symbol and the day values on the page keep showing the old unit until the weather reloads. The page should redraw fully in the new unit as soon as the setting changes, because mixed units on one screen are confusing.

The page also needs to keep compiling against the renamed utils package and the title method the host screen now uses.

After a unit change, the drawer calls `updateTemperatures()` on the home fragment. Today that method calls the base implementation, which does nothing. It then writes `currently.getTemperature()` into `temperatureText`, rounded when `isFahrenheit()` is true, and rebuilds both lists, which carry their own unit-dependent text. The unit symbol and the day values are drawn only by `showWeather`. Nothing in this path calls it, so those views stay in the old unit.

I'll have `updateTemperatures()` redraw the shown weather through `showWeather(weather)` before the existing rewrites. I'll guard it with a null check, because the setting can change before any weather has loaded. The other option is to copy the symbol and day-value drawing into `updateTemperatures()`. That would give two places that must agree on formatting, and one would drift. Calling the existing drawing code keeps one source of truth. `showWeather` probably rebuilds some of the same views the method rewrites afterwards, so the work may be done twice. That is harmless for a rare settings change. I'll rewrite the method's comment to say why the redraw is there.

Two other things have to follow along. The helper classes (`AdUtils`, `AppActions`, `DateUtils`, `WeatherUtils`, `RadarUrlBuilder`) now live under the `utils` package rather than `util`, so the imports change. The host screen sets its title through `setTitleText`, which the detail screens and the page listener also use, so the address name on load goes through that call instead of `showAddressName`.

A test should toggle the unit with weather loaded and check that the current temperature, the unit symbol, the day values and both lists all show the new unit. It should also toggle the unit before any weather arrives and check that nothing crashes.